The action-mode callback entry points have unclear names. In the action mode wrapper, the methods that forward to the ActionMode.Callback for item clicks and for mode creation carry a trailing "2". The destroy and prepare handlers in DrawingHolder carry the same suffix. A local variable is called "actionModex". None of these names says what the thing is, and callers cannot easily match these methods to the callback methods they forward to. The four handlers should be named like the ActionMode.Callback methods they correspond to. Behaviour must stay exactly the same.

Today getActionMode walks the actionModes list for an ActionModeCompat whose wrapper is the given SupportActionMode. If it finds one, it returns it. Otherwise it builds a new one from the context, appends it and returns it. onActionItemClicked2 gets that compat and wraps the item in a fresh MenuItemWrapper on every call. onCreateActionMode2 looks the MenuKey up in menuCache and builds a MenuBuilder only on a miss. Both then hand off to the stored callback. The logic is fine. The problem is only naming: it is unclear what the "2" suffix and the name "actionModex" are meant to convey. The local holds an ActionModeCompat, so I'll call it compat.

I'll rename the methods themselves rather than add unsuffixed forwarding overloads next to the old ones. Overloads would leave two names for one action and keep the confusing ones alive. In DrawingHolder I'll also drop the suffix from onDestroyActionMode2 and onPrepareActionMode2, so all four handlers follow the same convention. Their bodies don't change. The destroy handler still casts holder to ActionModeWrapper and still tells the callback before tearing down the delegate.

Every call site of the four old names has to be updated, and those still need a look across the project. I also need to check two possible problems. If an interface or superclass declares the suffixed names, dropping the suffix would stop these classes from implementing it. If a same-named method with a different signature already exists, it could cause an unexpected overload clash. Behaviour should be identical, so a test should pin down the existing contract. Repeated getActionMode calls with the same SupportActionMode return the same instance, and a different mode gets a new one. Repeated onCreateActionMode calls with the same key pass the callback the same Menu. onActionItemClicked passes the cached compat along with a freshly wrapped item.